ReasonIQ, and the other IQ and extension classes beside it, override Smack members under unclear short names (b, k, a) and extend an unclearly named provider base. They should use the standard Smack packet and provider API so the code compiles against that library and stays readable.

Today ReasonIQ overrides b() and k(), both returning null. Its nested ReasonIQProvider extends org.jivesoftware.smack.u.b_2<ReasonIQ> and implements a(parser, initialDepth). That method builds a ReasonInfo and reads the "reason" attribute from the current element. These names do not match the Smack IQ and IQProvider API that the sibling classes are moving to, so I rename the overrides to toXML() and getChildElementXML(). I also make the provider implement org.jivesoftware.smack.provider.IQProvider, with parseIQ(XmlPullParser). The bodies stay as they are.

Dropping initialDepth is fine for the lines I can see, because the parser only reads attributes of the current element. I still need to check the rest of the method for any use of it. IQProvider is used raw here, so returning ReasonIQ from parseIQ relies on a covariant return. ClientInfoIQ, VideoQueryIQ, AudioServerListIQ, NoAgentProvider and CustomerInfoExtension already have the same treatment, and the place where providers are registered probably needs a look. A test should parse an element that carries a reason attribute and confirm that ReasonInfo picks it up.